UploadTest has its own private helper for inserting a resource row into storage before a test runs. ResourceMakerTest already has an almost identical helper. Having two copies means they can drift apart, and any fix to how test rows are seeded has to be made twice. The upload fixtures should seed their course and exam rows through the single shared helper.

In UploadTest, the course and paper fixtures write their files under the resource directory and then call a static row(id, name, type). That helper builds a Resource, sets its name and type, and opens DataStorage. It then inserts the row and closes storage. ResourceMakerTest has saved(id, type), which starts the same way: it builds a Resource, names it "资源" + id and sets the type. The rest of its body probably does the same storage insert, but I should confirm that before relying on it. The only difference I can see is the naming: row labels rows "课程" + id or "试卷" + id, while saved uses one prefix for both. saved is package-private right now, so I'll make it public and give it a short doc comment. Then both fixtures call ResourceMakerTest.saved with COURSE_TYPE or EXAM_TYPE, and row goes away.

The catch is that the stored names change. I need to check that no assertion in UploadTest compares an uploaded name against "课程…" or "试卷…". If one does, it should compare against the new name. Once this is in place, the upload tests should still pass unchanged, which shows the shared helper seeds rows the way these tests need.